The deep-link router no longer builds. The navigation controller interface it calls into has had its methods renamed. The referral payload and the CTA click event type now live in different packages. The web view payload's URL parameter has a new name. Each deep-link type still needs to reach the same screen as before: SEPA, crypto and SCA withdrawal confirmations, referral, the main tabs, trade, settings password change, portfolio earn, get-verified and marketing links. Broken deep links send users from notifications and shared links to nothing, so the router has to follow the new API without changing where any link goes.

AppRouter resolves a URL to a DeepLinkType and then calls the matching method on rootNavigationController. The controller is typed as the NavigationController interface. The current calls use names like navigateToWithdrawalConfirm, navigateToReferral, selectDestination, navigateToDestination, navigateToTrade, navigateToGetVerified and navigateToWebView. The interface has been reworked elsewhere, and MainNavigator now implements the new names, for example showFullVerification. The old names no longer resolve. The imports have also moved. The referral payload now comes from net.solrarel.app.referral, which is the same place MainNavigator imports it from. CtaClickEvent is now an alias for onboarding.VerificationPayload, matching MainActivity and MainNavigator.

The fix is to map each old call onto its counterpart in the new interface and leave the arguments alone. The fiat, crypto and SCA confirmations become onFiatConfirmed, onCryptoConfirmed and onScaConfirmed. The SCA call still passes the null second argument. Referral becomes onReferralLinkShared with the same empty ReferralPayload. Plain tab selection for MARKETS, DASHBOARD and PORTFOLIO becomes onItemSelected with the same Destination. MainActivity already uses that name for TabSelectedEvent and ShowPortfolioTab, so it lines up. Destination navigation with params becomes onItemsUpdated, still passing SettingsNavigationParams or PortfolioNavigationParams. Get-verified becomes showFullVerification(true). The web view calls become onWebViewOpened, and MobileWebViewPayload is now built with link = instead of url =.

I could add thin wrappers that keep the old names, or an adapter between router and controller. But other callers, like MainActivity, have already moved to the new names, and two vocabularies for the same calls would drift. Calling the interface directly keeps AppRouter in step with its other consumers. I'm keeping the alias style for CtaClickEvent instead of renaming uses, because the other files do the same and it keeps the routing body unchanged.

A few mappings need care. In the new interface, the trade deep link's target is onError, which gets the concatenated pair string from the two query params. That name doesn't say "open trade". I still need to check that MainNavigator's implementation of it actually opens the trade screen for a pair string; otherwise TRADE links would land somewhere else. Likewise, I should confirm that onItemsUpdated really navigates to a destination with params and doesn't just refresh a list. The argument shapes match, but the behaviour needs a look. The marketing branch has two paths, forceWebview and the fallback for unrecognised URLs. Both have to switch to the new payload parameter, or one path would break. The recursive routeDeepLink call for recognised marketing URLs stays as it is.

Beyond this file, every other NavigationController consumer has to move to the renamed methods, and anything that builds MobileWebViewPayload or imports ReferralPayload or CtaClickEvent from the old locations must be updated. A build over the whole module is the first check, since a leftover old name fails there.

Tests should pin down one thing: each DeepLinkType reaches the expected controller method with the expected argument. With a mocked NavigationController, a SEPA URL should deliver its hash in a WithdrawalConfirmPayload. A crypto URL should deliver the first parameter's value. The TRADE URL should pass the two params concatenated. The tab links should pass the right Destination. A marketing URL with forceWebview set should open the web view with the extracted link, and so should one whose target isn't a known deep link. A marketing URL pointing at a known deep link should end up at that link's handler instead.